The main activity, FrontActivity, is close to unreadable. Its billing callbacks, the price-detail fields it reads, the shape-view styling calls and the rating-prompt setup all go through one- or two-letter names like `o`, `x`, `B`, `j.k`, `sp1.b.h` and `ratePlease.e()`. Nobody can tell which override handles a purchase and which a restore, or what rules decide when the rating prompt appears. I want this activity, and the other screens that share these billing and rating types, to use descriptive names throughout. Runtime behaviour must stay exactly the same.

Today FrontActivity implements two interfaces with unclear names, `r_2` and `s_2`. It holds a billing handle typed `q_2` and overrides `B`, `o`, `z`, `g`, `d` and `x`. By reading the bodies I can work out their roles. `o` checks `j.k == "full_edition"` and saves the purchase, so it is the product-purchased callback. `B` launches ProductRestoredCoroutine, so it is product-restored. `z` launches SubscriptionRestoredCoroutine. `g` checks `"monthly"` together with a state field equal to 1. `d` is an empty connection hook. `x` receives a map of price details and builds the product strings from fields `a`, `b`, `c` and `e`. The card styling sets `sp1.b.h` and `sp3.b.g` and then calls `c.a()` to redraw. Setting up the rating prompt is a chain of argument-less calls whose meaning cannot be read from the code.

The reason it is hard to follow is naming alone. The logic is fine, but every maintenance task first needs someone to trace through to the implementation. So I will rename, not restructure. The interfaces become PurchaseListener and SubscriptionListener, and the handle becomes BillingClient. The callbacks become onProductRestored, onProductPurchased, onSubscriptionRestored, onSubscriptionPurchased, onBillingConnected and onPricesUpdated. The fields become PurchaseInfo.sku and purchaseState, and PriceInfo.title, description, price and currency. On the shape manager I use attributes, strokeColor, solidColor and renderer.refresh(). In the register and unregister paths, `a`, `d` and `b().b` become addPurchaseListener, removePurchaseListener and listeners().subscriptionListeners.

For the rating prompt I will build a Builder from the rating-dialog library and call its named setters instead of `e()`, `c()` and the rest. This makes explicit what the conditions are: five launches, three days, five launches and fourteen days before showing again, a THREE-star threshold, full stars only, and a non-cancelable dialog. The message comes from R.string.rate_us_message, and showIfMeetsConditions ends the chain. Each named call must map onto the role of the old call in the same position. In particular, the direct `c.j` assignment must become setMessageTextResId, and `h()` must become the conditional show, not showNow. A rename that accidentally changes when the prompt appears would be a real regression.

There are a few details to keep intact. `onPricesUpdated` still handles only a non-null, non-empty list per product, reads entry zero, and splits the title on "(" to keep the trimmed part before it. `onSubscriptionPurchased` keeps both the "monthly" check and the `purchaseState == 1` check. onPause and onDestroy both keep removing the purchase listener and the subscription listener. onExitConfirmed keeps its removePurchaseListener call before it dismisses the dialog and finishes. The parameter names, such as `j` and `skuDetails`, can stay as they are to keep the change small.

Because the interfaces and types are shared, other code has to change in step. UpgradeAdBlockerActivity implements the same purchase interface and reads `.k`. MessageActivity and ScreenActionListener build the rating dialog and use the mail-feedback helpers. QuoteActivity uses a scale transformer whose pivot fields are also unclear. All of these need matching renames, or the project will not compile. The definitions of the billing types and the shape manager probably need the same renames too. I should also look for any other implementers or callers.

A test should confirm that behaviour is the same. A purchase callback with sku "full_edition" saves the purchase, and any other sku does nothing. A subscription callback triggers only for "monthly" with state 1. A price map with a parenthesised title produces the same trimmed title and the same product string. The listeners are added in onCreate and removed symmetrically on pause and destroy. The rating builder is configured with the same thresholds and shown only when its conditions are met.